The charging-station tile mapper builds its state in an old form: an icon, a gravity and an unclear trailing integer. That form no longer matches how the dashboard tiles build their states, which now take a background first. Charging should keep its fractal icon filling the tile on a transparent background. Every other status should keep returning an empty state.

Right now, when the status is Charging, the mapper uses useFractalIcon to choose between two fractal drawables. It then wraps that drawable in a FunctionalState with Gravity.Percentage(100, NoPadding) and a trailing 1. Every other status gets FunctionalState(0, null, 7), meaning no drawable and no gravity. What the trailing integers mean is unclear. The other tile mappers are moving to a constructor that takes a background resource, then the icon, then the gravity, with android.R.color.transparent as the background. This mapper has to follow the same pattern.

For Charging I pass the transparent background, the chosen icon and the same percentage gravity, so the look should not change. For other statuses I use the no-argument constructor instead of spelling out zeros and nulls. The comment says those statuses set no drawable and no gravity, and I still need to check that the constructor's defaults really mean that. A test should cover both values of useFractalIcon under Charging, checking the icon, the background and the gravity. It should also check that a non-charging status gives a state equal to a default-constructed one.